The picture preview screen no longer compiles against the current shared components. The cancel-confirmation dialog builder and the image container view have renamed their methods for setting a message from a string resource and for passing the decoded image's pixel size. The preview needs to build again, still showing the cancel tip and still scaling the photo to its true aspect ratio.

In PicturePreviewFragment, onCreate builds mCancelTipDialog through CommonDialog.Builder and passes the gpai_pictures_preview_cancle_tips resource to setMessage. After an image loads, the display callback calls mImgContainer.setImageSize with the image's width and height so the view can scale to the real aspect ratio. Both calls target names that the shared dialog builder and container view no longer use. The resource-based message setter is now setMessageRes, and the size method is now updateImageSize. SnapshotPicturePreviewFragment and SnapshotVideoEditActivity are being moved to the same names, so this fragment should match them rather than keep a private adapter or wrapper.

The fix is a rename at both call sites. Behaviour stays the same: the same string resource, the same button setup, and the same width and height from imageInfo. The patch-redirector block inside the anonymous listener is unaffected. I still need to check that updateImageSize on this container type takes the same two arguments and rescales the view the same way setImageSize did. For testing, the cancel dialog should show the tip text, and a non-square photo should render at its real aspect ratio.